On the activity list screen there is no way to search for a particular event. Users have to scroll through the whole list to find one. The layout already has a search button, but tapping it does nothing. Tapping it should open the event search screen, so users can look up activities directly instead of browsing for them.

HuodongActivity already implements View.OnClickListener. Its onClick switch routes taps by view id, and the info button is one example: on R.id.iv_info it starts an Intent that carries an intro URL. The layout has a view with id btn_search, but initView never registers a listener on it, so the tap is dropped. The search screen itself, HdSearchActivity in the ui.sub package, is a separate piece of work that probably still needs a look.

I will follow the pattern the class already uses and not add an anonymous listener. In initView I call findViewById(R.id.btn_search).setOnClickListener(this). Then I add a btn_search case to onClick that starts HdSearchActivity using mContext. That case must end with its own break, and the preceding case needs its break kept, so nothing falls through. I also need the import for HdSearchActivity. HdSearchActivity should be declared in the manifest, which is worth checking. The search screen receives no extras, so nothing has to be passed. A test should confirm that tapping btn_search launches HdSearchActivity, and that tapping iv_info still opens the intro page without also triggering the search.